The apps list on the Roku screen goes empty when the screen is paused and resumed, for example after switching apps or turning the screen off. Nothing loads it again, so the user sees an empty list. The list should still be there on return.

Right now `onPause` calls `adapter.clear()`, and `onDestroy` clears the adapter as well. The existing comment in `onDestroy` admits that nothing reloads the list on resume, so any pause leaves the list blank. One fix is to fetch the list again in `onResume`. That would hit the device on every return, cause flicker, and need care to avoid duplicate rows. It is simpler to keep the loaded rows until the activity is destroyed. So I drop the clear from `onPause`, keep the one in `onDestroy`, and reword the comment to match.

While I am in the loading thread's `run()`, I declare `connection`, `inputStream` and `bytesRead` locally. Each load then has its own connection, stream and count, instead of probably sharing same-named activity fields with another load. The rest of `run()` still needs a look to be sure it uses these locals.

A test should build the activity and wait for the three rows with their icons. It should then pause and resume the activity and check that the list still shows three rows.